Many of our Robolectric UI tests repeat the same boilerplate: turning MainTabActivity's pager to the 我的 tab and idling, building activities through Robolectric.buildActivity(...).setup().get() and then idling, plus small private helpers (text lookups, toast waiting, API and token accessors) copied across test classes. The copies drift and make each test noisier than the behaviour it checks. The shared test base should offer these steps once, and the coupon, favourites, footprint, address, balance and resale tests should use them. Every test should keep covering exactly what it covers today.

Today CouponActivityTest's openCoupons casts main.findViewById(R.id.main_pager) to a ViewPager, sets item 2, idles and then clicks R.id.layout_coupon. The select-coupon test and the coupon-centre test each build their activity with Robolectric.buildActivity(...).setup().get() followed by idle(). The same pager-turning block appears in CollectionActivityTest, FootprintActivityTest, AddressActivityTest and BalanceActivityTest (as mine()), and in ResaleTestCase as personalTab(). ResaleTestCase also owns api(), token(), newShopper() and paidOrder(), and BalanceActivityTest owns its own text() and awaitToast(). This is duplication, and the versions already differ slightly from one another.

I'll rely on AppTestCase helpers. One is personalTab(main), which turns an already started MainTabActivity to the 我的 tab and returns it, so openCoupons becomes click(personalTab(main), R.id.layout_coupon). The other is start(Class, Intent), used next to the existing start(Class). I take the activity as an argument rather than copying ResaleTestCase's no-argument personalTab(), because openCoupons receives a main activity it must not restart. The base start helper should idle after setup, the way the inline code did. Otherwise assertions such as the tabs being GONE could run before the page loads.

The Robolectric import in this file goes away. ShadowDialog is still needed here. In ResaleTestCase, the helpers it loses probably move up to AppTestCase. The subclasses call token(), api() and page(...) directly, so those must stay visible with matching signatures. ResaleTestCase now reaches its first order page through pages(...).get(0), and BalanceActivityTest uses a page(view, boolean) load-more form, so AppTestCase's page overloads need to handle both uses. No new test is needed. The existing assertions (the usable list containing 生鲜优惠券, the "no" money result on cancel, the 您已领取过该优惠券 toast) should pass unchanged, and that shows the helpers behave the same as the inline code they replace.